The step sensor setup reads the Android SDK version into a local variable that nothing ever uses, and it keeps an import only for that. This dead code clutters the class and sets off unused-variable warnings. Clean it up without changing how the step counter behaves.

In SensorStepCounter, after fetching the SensorManager from ContextHolder's context, the code assigns Build.VERSION.SDK_INT to a local int i and then never reads it. Sensor lookup goes straight to getDefaultSensor(Sensor.TYPE_STEP_COUNTER), and the existing comment already covers the null case: isAccess becomes false, and start and stop do nothing. The version read has no side effect, so dropping it and the android.os.Build import leaves behaviour unchanged. I could instead put it to use by gating the step-counter lookup on a version check, but that would be a behaviour change, and the comment shows that a null sensor is already handled.

The same sweep probably touches other classes with write-only locals or temporaries, such as a discarded toString call or a value held only to be returned. I keep each edit behaviour-neutral. No new test is needed beyond a clean compile, and the class should no longer refer to Build anywhere.